In the starred-columns screen, the click handlers for list items and their child views name the row index `i`. The name says nothing about what it is, so readers have to trace it back to the adapter to see that it is the row position. Rename it so it is obvious what the handlers receive, with no change in behaviour.

StarColumnActivity sets its item-click and item-child-click listeners as lambdas that pass an `i` straight into the private `onItemClick` and `onItemChildClick` methods. Those methods also call it `i`. They use it only to look up `columnAdapter.getItem(i)`, null-check the returned ColumnPage, and then act on it. In the child-click handler, the action depends on whether the view id is `rl_category`. So `i` is really the adapter position of the clicked row. The single-letter name hides that, which is why the code is hard to read here.

I'll rename it to `position` in both lambda parameter lists and both method signatures, so it reads the same from the listener down to the `getItem` call. I'm leaving the parameter types, the null checks and the branching untouched. I'm also not pulling the lambdas into method references or reshaping the listeners, because that would widen what is meant to be a pure rename. The names are local and the methods are private, so nothing outside this class can depend on them. The load-more listener takes no position and is unaffected. No test can see the difference. Existing click behaviour, meaning the item resolved for a given row and the `rl_category` branch, should stay as it is, and a quick manual tap through the list is enough to confirm that.